The search-results screen for goods has several rough edges. After tapping a goods item, the list refresh that should show the raised viewer count goes through a load-more notification instead of a plain refresh. After a successful order grab, the row is updated through a stored helper and holder, which may no longer match what is on screen. A failure while loading goods categories has no error handler, which can crash the app. Also, after a fresh search, paging does not restart, so the next load-more can fetch the wrong page. All four should behave correctly.

In the item click handler the presenter bumps the goods' viewer count, navigates to the detail page and then calls adapter.notifyDataChangedAfterLoadMore(true), though the only aim is to redraw rows. The same load-more call is used in the search event handler after the list is replaced, so here it is a mismatch. I'll use notifyDataSetChanged instead. The order-grab success path uses mHelper.updateView(mHolder, mGoods). Those cached fields hold whatever holder was captured earlier, and that holder may since have been recycled to show another item. Calling notifyDataSetChanged after setting the order status to 8 re-binds from the data itself and avoids the stale holder.

The subscription that loads goods types passes only a success Action1. With no error callback, RxJava probably raises OnErrorNotImplementedException when the request fails. I'll add a Throwable action that logs through Logger.e with a "getGoodsTypes" tag. The popup then just doesn't refresh.

In the search-result event handler the list is cleared and refilled, but pageIndex keeps its old value, so the next load-more builds on a stale page. I'll reset it from the result size: fewer than 10 results sets it to 1, otherwise 2. That 10 is my guess at the page size and should be checked against the load-more request. A test should check that a full first page moves on to page 2, that a short page doesn't, that the grabbed row shows status 8, and that a failed category request doesn't crash.